Several names in the casting and track-selection code no longer say what they mean. The activity's discovery host, its playback field and its stop method carry misleading names. A listener class name is now reused for a different listener. A shared host interface sits in the wrong package. So anyone reading the track menu or the cast handlers is pointed at the wrong things. I want consistent, accurate names across the activity, its listeners and the host types, so the code reads correctly. Disconnecting a cast device and choosing audio, video or subtitle tracks must behave exactly as they do today.

The track menu listener has two jobs. In case 0 it casts the target to MultiCastActivity and stops the cast through stopCast. It then clears the activity's state: connected becomes false, mediaControls is hidden, and castDevice and castSession are set to null. In the default branch it works on a VideoPlayer. It builds the audio dialog with AudioTrackListener in mode 2, and the video and subtitle dialogs with TrackChoiceListener in modes 0 and 1. It also reads MultiCastActivity.ZERO into a local variable it never uses. PlayerHost is imported from app.host.

The renames are coordinated across the activity and its listeners, so this file has to follow them. ZERO becomes DEFAULT_STATE and stopCast becomes stopPlayback. PlayerHost now lives in the base package. The activity's castSession field now names the discovery host (formerly deviceController) that the cast task reads its primary and secondary listeners from. Nulling castSession here would therefore throw away that host. The field this handler actually meant to clear is probably the one now called airPlayDevice, so I clear that one instead. That keeps the old behaviour under the new names.

On the listener side, AudioTrackListener becomes TrackDialogClickListener, still built with mode 2. TrackChoiceListener becomes TrackOptionListener, still built with the same arguments and modes 0 and 1. The TrackOptionListener name now moves from the menu listener to the choice listener, so the references have to be changed together, or a call will quietly reach the wrong class. Some comments still mention stopCast and TrackChoiceListener; they need a look so they match the new names. A test should check three things. Case 0 stops playback, sets connected to false, hides mediaControls and clears castDevice and the AirPlay device, but leaves the discovery host alone. The audio dialog still says "No audio tracks available" when there are no audio tracks. Video and subtitle choices still reach the option listener with mode 0 and mode 1.